The rename dialog and several other screens look up layouts, views and strings through separate hand-written holder classes: LayoutIds, ViewIds and StringIds. These don't match the app's real generated resources. The dialog should inflate the real name-editing layout, find the real input field, and label its buttons with the app's actual save and cancel strings. The goal is that renaming works against the resources the app actually ships.

EditNameListener builds an AlertDialog from LayoutIds.edit_save_dialog. It finds the text field through ViewIds.name_input and takes its button labels from StringIds.save and StringIds.cancel. The rest of the logic should stay as it is: prefill with fragment.customText or an empty string, use getHintText() as the hint, have SaveNameListener rename on the positive button, and have CancelListener dismiss on the negative one. The problem is the lookup. Those res.* holders are a parallel set of constants and don't come from the real resource set. I'll switch to the generated R class of qr.code.scanner.qr.code.reader. The resources are R.layout.edit_name_field, R.id.name, R.string.rename_save and R.string.button_cancel, and their names differ from the holder names, so each mapping has to be checked.

Other files move off the res.* holders the same way. These include ResultFragment, QrDialogFragment, ActionPopupWindow and PopupAdapter. Once no callers remain, the holder classes can probably be deleted. I still need to confirm edit_name_field really contains an EditText with id name. A useful test would open the dialog and check that the field exists and is prefilled. It should also check that Save passes the typed text to the rename logic.